The Kotlin sign-in presenter still talks to the instance-app container. It opens the study there, shares the session with it, and initialises the instance app. The rest of sign-in has moved away from that. Onboarding and the second sign-in presenter record the current study name and version in one shared study store. This presenter has drifted out of line with them and with the current session, bridge and view APIs. The goal is a finished sign-in, on either path, that leaves the same study state behind, so whatever runs next sees a consistent study.

Today `finishSignIn` asks `MainApp.instanceApp.container()` to open the study, using the bridge's active study and `studyVersion`. It then hides progress and calls `view.onSignInComplete()`. `isInstanceAppEnabled` reads `instanceApp.settings().isEnabled()`. When that is true, `saveSession` calls `shareSession(session)` before the version check, and the deactivation-else branch calls `instanceApp.initialize(context)` before clearing `PrefKeys.MULTI_CONSENT`. The response handler writes the email-login flag to `session.lagacyUser`, and the last step is `refreshParticipant()`. The other entry points, `OnboardingActivity.openMainActivity` and `SignInPresenter2.onSignInSuccess`, now call `StudyManager.getInstance().saveStudyName` and `setStudyVersion` with the bridge's study name and version. That is the state I want this presenter to leave behind as well.

So `finishSignIn` makes the same two `StudyManager` calls with `getBridge().studyName` and `studyVersion`, then hides progress and calls `view.navigateNext()`. `isInstanceAppEnabled` reads the bridge's `isInstanceAppEnable()`, the same check onboarding uses. That way the instance-app object is no longer the source of truth in this class at all. Where the session was shared, I only need the version the session carries, so I call `setStudyVersion(session.studyVersionId)`. Where the instance app was initialised, I set the study id from the bridge. The multi-consent clearing stays right after it, as before. I could keep the container calls and mirror into `StudyManager` alongside them, but that gives two stores that can disagree.

The remaining edits follow the current APIs. The flag goes to `isLagacyUser`, still taken from `SignInStepLayout.emailLogin` and not from the request argument. The final profile refresh becomes `fetchProfile()`. One ordering point: the version from the session is set before the compiled-version check. Later, `finishSignIn` overwrites it with the bridge's `studyVersion`. I should check that this sequence is what the download-wait path expects. The comment about sharing with the container should be reworded to match.

A test should check that `finishSignIn` records the bridge's study name and version, hides progress, and then calls `navigateNext`. With the instance app enabled, `saveSession` should set the version from `studyVersionId` and the study id from the bridge. Multi-consent should still be cleared. The legacy-user flag should follow `emailLogin`.